The call-after dialog no longer lines up with the rest of the dialog code. Its constructor still takes the callback type from the old listener package, while the other dialogs take BaseDialogFragment.ResultCallback and now accept a null callback. It also still uses the old binding API and view names. As a result, callers cannot open it the same way they open the other dialogs, and it does not match the current layout binding. It should accept the shared, possibly absent, callback and keep working the same way.

Today CallAfterDialog imports ResultCallback from the listener.DialogListener package and requires a non-null one in its constructor. The sibling dialogs (ConfirmDialog2 and DialogConnected) are moving to a nullable BaseDialogFragment.ResultCallback and pass it through setCallbackListener. I'll point the import at app.base.BaseDialogFragment.ResultCallback and make the parameter nullable, so callers without a result handler can pass null. Where the listener is stored or invoked in this file still needs a look, to confirm that a null value is only ever passed along and never dereferenced.

The binding code here uses property-style access and the old view ids. That means binding.itemAurl, binding.callAfter, binding.item, ivClose and layoutBtnRequest, and inflation through inflate. The generated binding for CallAfterDialogBinding now exposes explicit setters and the renamed views closeImage and buttonLayout, with inflation going through inflateView. WebConfirmDialog is being moved to setter calls, and DialogConnected to new view names, in the same way. So I'll switch to setItemAurl, setCallAfter and setItem, and rewire the close and call buttons to the renamed views. The behaviour should stay the same: the call button is still wired only after a CallAfter payload arrives, the close button still routes to dismissFromClose, and executePendingBindings still follows the setCallAfter and setItem calls.

The edge cases are a null callback and the ordering around the payload: a click before the payload arrives should do nothing, because no listener is attached yet. A test should open the dialog with a null callback and check that it shows and dismisses from the close view. It should also deliver a CallAfter payload and check that the button-layout click reaches onCallClicked. Finally, it should check that the list still hides only the last row's divider.